The call-definition enums carry unused integer plumbing. Role and Status are each given explicit numeric codes, an int field, a getter and a reverse lookup, and CallEndReason and the nested Result enum expose value getters that nothing reads. The public enums should carry only what is actually used. That makes them easier to read and keeps their API surface honest.

In TUICallDefine, Role (None, Caller, Called) and Status (None, Waiting, Accept) each carry an mValue with explicit codes 0–2, a getValue(), and a fromInt() that falls back to None. CallEndReason and Result keep an int constructor and fromInt(), and also expose getValue(). I believe the int is only needed in one direction, turning native codes into enums, so the getters are dead. For Role and Status neither direction seems to be used, so I'll reduce them to plain constants. For CallEndReason and Result I only drop getValue() and keep mValue and fromInt(), since decoding incoming values still relies on them.

This is the same cleanup being applied across the other define and manager classes. Some enums there lose getValue() and others lose fromInt(), depending on which way the conversion actually flows. The risk is callers I haven't checked. I still need to search the project for Role.fromInt, Status.fromInt, and any getValue() on these four enums, because any remaining use breaks the build. A compile of dependent modules is the real test. A small unit test should confirm that CallEndReason.fromInt and Result.fromInt still map known codes and fall back correctly.